The job tests each hand-write the same "poll until a condition clears or about ten seconds pass" loop around JobTestSupport.idle. The copies in CalendarDayRecordJobTest, MeasureTemperatureJobTest, PregnancyJobTest, HomeInTestPaperJobTest, PasswordLockJobTest, PeriodAnalysisJobTest and others drift, clutter the tests and reuse a shared `end` variable. I want one shared way to wait on a condition so each test reads as a single intention, and so the timeout and polling behaviour live in one place.

Right now every wait in these job tests is the same loop. It sets a deadline of System.currentTimeMillis() + 10000, then calls JobTestSupport.idle(100) while a condition holds and the deadline has not passed. After most loops, an assert checks the condition again. Examples are the calendar adapter being null, pending uploads in BodyStatusManager or TemperatureManager, activities not yet finishing, and the login still active. The loops are identical except for the condition, so the natural fix is a helper on JobTestSupport that takes the condition as a lambda and runs the same 10-second, 100 ms-step loop. I won't go further and make it throw on timeout. The explicit assertions after each wait already give better messages like "uploaded", "not uploaded" or "sent", so the helper should just return and let them report.

A few loops don't fit. Some fetch a value inside the body, such as the pictures list from getBodyStatusDetail, the panel lookup, or the server-table check in PregnancyJobTest. Those stay as hand-written loops. Once the earlier loops in a method are gone, the reused `end = ...` there loses its declaration and needs to become `long end`. The lambdas capture locals like days, checks, report, date, member, table and key. Those must be effectively final, which they appear to be. The helper's signature also has to allow the checked InterruptedException the callers already declare. Behaviour should not change, so the existing assertions keep checking it.